Views subscribe to manager and store events through a static helper on `LikeUtil`, but registering a view as a listener has nothing to do with likes. Anyone reading the calls is misled about their purpose. The helper should have a name that says what it does.

Today `CarouselListItemView` calls `LikeUtil.registerViewListener(CarouselListItemView.this, session.getCarouselManager())` just before `unlockMutual`, so that `onEvent` receives the unlock result. Many other views use the same helper in the same way: account search results, gifts, invisibility, interests, extended profile edit and discovery. Each registers itself with a manager or store so that result events reach it. The class name ties the mechanism to likes, which is misleading. One comment in the greetings/likes module even mentions `setupLike` and `approveLike` next to a call that is really `approveConnectionRequest`.

I plan to move the method into a class named for its job, `ViewListenerTracker`, and keep the `registerViewListener` signature unchanged. That keeps each call site down to an import and a qualifier change. I'll fix the stale comment at the same time. Every caller has to be updated, probably including files beyond these. Behaviour should not change. A test should check that a view registered this way still receives the manager's event, for example the carousel unlock result in `onEvent`.